The token-expiry warning test reaches into the HTTP client and calls its login directly to swap tokens. That skips the sign-in a user actually goes through. The test should get each new token by really signing in, so the warning is checked along the same path users take.

Right now tokenExpiryWarnsFromFourDaysOn signs in once and keeps that controller. It changes the lifetime with tokenLifetime, calls ApiClient.getInstance().login() behind the home screen's back, then uses leaveAndReturn to trigger the check. With the real sign-in flow in the test, I can drop the ApiClient import entirely. The first two steps then call signIn() and hand the result straight to leaveAndReturn. I prefer that to keeping a shared controller and re-logging in, because signIn() is what the rest of the suite trusts to build a signed-in home screen.

The catch is ordering. signIn() probably resumes a fresh home screen before the new login completes, so that resume checks the previous token. In the first two steps the previous token is not near expiry, or there is none, so nothing extra appears. In the third step the previous token is the 96-hour one, so a stale "3 days" warning fires. I drain expiryWarnings() once before leaveAndReturn, assuming it collects and clears. The test should still pin no warning at 98, exactly the 3-day message at 96, and only core_token_expiry_today for an expired token.